In the approval filter dialog's selection callback, the two index parameters are named `position` and `position1`. Nothing says which one picks the group and which picks the child, so anyone editing the handler must stop and guess. The names should say which is which, and behaviour must stay exactly the same.

The anonymous `OnShenPiChooseOnListener` in `WoShouDaoFragment` overrides `onItemChoose(int position, int position1, boolean isChecked)`. It calls `clearChildSelections()`, then looks up `chooseItems.get(position).getChildBeans().get(position1)` and sets its selection to `isChecked`, then pushes the list back through `chooseAdapter.setNewData`. From that indexing, the first argument selects the parent group and the second selects the child inside it. The name `position1` hides this and makes a swapped-index mistake easy to miss.

I'm only renaming the two parameters to `parentPosition` and `childPosition` inside this override. Java doesn't tie override parameter names to the interface, so the adapter and interface compile unchanged. I could rename them in the interface declaration too, but that's another file, so I'll leave it for a later look. The clear-then-set logic, the existing comment and the `setNewData` refresh stay as they are. No test is needed beyond confirming that choosing a child still selects only that child.